The sync test fixture does not isolate tests from one another. SyncManager's state and its catalog retry back-off are process-wide, so a test can inherit an error, an expired-auth flag or a back-off left by an earlier test. The periodic sync that the app schedules can also run in the middle of a test. Preferences written during a test can linger after it ends. New delta-sync, history and tenant-switch tests need each fixture to start clean and to own every sync run.

Today the fixture's init wipes the Room tables and clears the DataStore preferences, and close only stops the stub backend. SyncManager keeps its state flow and its catalog retry policy process-wide, so neither of those resets. Upcoming tests check things like lastError, historyError and authExpired on sync.state. A worker test revokes tokens and expects authExpired to become true. Whatever test runs after it would start with that flag still set, and it might also be sitting in a catalog back-off. On top of that, the application enqueues periodic sync work, and WorkManager could fire it against the stub at any moment. That would make request assertions and row counts flaky.

In init I'll cancel the unique periodic work by PeriodicSyncWorker.UNIQUE_WORK_NAME and wait on the result, so it is gone before any test body runs. The worker test then builds and runs the worker itself. SyncManager offers no public reset, and I'd rather not add test-only API to production code. So the fixture reaches the private fields sharedState and catalogRetry through reflection. It sets the flow to a fresh SyncState and calls onSuccess on the retry policy to clear the back-off. This is brittle: renaming either field breaks the fixture, but at runtime, not at compile time. close will also clear the DataStore after stopping the backend, so a stored token or store id cannot leak into code that runs outside a fixture. The tests themselves should show state starting clean, for example lastError null after a delta sync, even when an earlier test expired the auth.